The file write and append helpers in DocumentChannel, and the write helper in UriFileChannel, open their streams, channels and descriptors in try-with-resources blocks. They then also close those same resources by hand inside the block. The double closing is redundant, makes the code harder to read, and risks failures when a resource is closed twice or closed while another still depends on it. Each resource should be closed once, automatically.

In DocumentChannel, each write and append method already declares its resources in a try-with-resources header. That means the FileOutputStream, the descriptor in all but the path-based append, and in the positioned writes the FileChannel from getChannel(). Yet the body calls close() on them explicitly, sometimes before the following LOG.info line runs. In the uri-based positioned write, channel.close() happens before logging, and in the path-based positioned write descriptor.close() happens before fos.close(). The order differs between methods, so the manual closes are both redundant and a little fragile. Try-with-resources already closes in reverse declaration order, which is the right order: channel, then stream, then descriptor.

My fix is to delete the explicit close() calls and let the try blocks do the closing. The writes, the channel.position calls and the existing catch blocks stay as they are. UriFileChannel has the same pattern for fileOutputStream and descriptor after its channel block, so I'm removing those calls too. Its channel.close() inside the inner block probably deserves its own look. A test should write at a position and append, then confirm the file contents and that nothing throws during closing.